Pressing Combine when the output slot already holds a full stack of Ore Golem spawn eggs, or any other item, still consumes one of each of the fourteen ingredients and replaces the output. Ingredients or output items are lost. Combining should only happen when the output slot can take one more egg.

CombineButtonClickedProcedure checks only that slots 1 through 14 each read at least 1. It then writes a fresh ORE_GOLEM_SPAWN_EGG stack into slot 0, set to 1 plus slot 0's old reading, and calls m_6201_(1) on every input. It does not check what slot 0 holds. A non-egg item there gets replaced by eggs. A slot at its limit gets pushed past it. I want to add a guard to the same condition: slot 0 is empty, or it holds spawn eggs with a count below the stack's limit (m_41741_). Otherwise nothing in the menu changes. Keeping the guard in the existing condition means the "1 plus old reading" write stays correct, because slot 0 is now known to be empty or eggs. The class comment and the inline comment need updating to match.

The test should put 64 eggs in slot 0 and a dirt gem in slot 14, then click Combine. It should check that slot 14 still holds 1, so no input was consumed. On close, the inventory total becomes 78, which includes the 64 returned eggs.